The splash screen is out of step with the reworked auth repository. It should pass the loaded API data on with its deep-link signal instead of the auth token, so the next screen gets what it needs. A stored session that cannot be restored must still show the failure state.

Right now `Model.goDeepLink` is an untyped `ApiError`. When the step is `AuthStep.StepApiLoaded`, the collector fills it from `step.authToken`. It matches `StepIdle` and `StepStart` as plain objects and handles `StepCode` as the failure branch. The auth steps are being reshaped. `StepApiLoaded` should expose `apiData`, and `StepIdle` and `StepStart` probably become classes, so the object matches no longer fit. I will type the field as `ApiError<ApiData?>?`, wrap `step.apiData`, and switch to `is` checks for idle and start. Those two still emit `ApiError(null)`.

For the failure branch I use `else` rather than naming `StepCode`. If `AuthStep` is no longer sealed, `when` cannot be exhaustive, and `else` also covers that. I add a comment noting that this branch means the stored session could not be restored. The catch is that any future step silently lands in the error path, so I should check that `StepCode` is really the only remaining case. The state logic inside that branch stays unchanged: only a failure during the first load gives `INIT_ERROR`. Whoever consumes `goDeepLink` needs a look for the new generic type. Tests should check that `StepApiLoaded` produces `goDeepLink` carrying its `apiData`, that idle and start produce `ApiError(null)`, and that a restore failure during the first load sets `INIT_ERROR`.